The device summary built for the options menu picks the Android version code name by using SDK_INT as an index into the fields of Build.VERSION_CODES. That index has nothing to do with which field holds that API level. So the summary can show the wrong code name, or crash when the index runs past the end of the array. The summary should name the version code that actually matches the running SDK level.

Right now getDeviceInfo takes Build.VERSION_CODES.class.getFields() and reads element [SDK_INT]. Reflection does not promise any field order, and VERSION_CODES does not map one field to each index. It holds constants such as CUR_DEVELOPMENT and several aliases. The name picked is therefore arbitrary. On a device whose SDK_INT is at least the number of fields, it throws ArrayIndexOutOfBoundsException and takes the menu action with it.

I'll walk every public field instead. I read its int value statically and keep the name of the one whose value equals SDK_INT. I won't rely on position at all. Reading a field can fail, for example on a non-int field, so I catch that and move on. An empty name is acceptable if nothing matches, say on a preview build. If more than one field shares the value, the last one seen wins. That still gives a correct name for the level. The rest of the summary stays in the same space-separated order: manufacturer, model, release, code name, SDK_INT, os.arch and "1.0". I need to import java.lang.reflect.Field and fix the Javadoc so it describes matching by value. A test should check that the code name returned is the one whose constant equals SDK_INT, and that no exception escapes.